The offer screen's bottom bar view no longer lines up with its view model. The view model now lives in the ui package, not the screen package. Its bottom-bar state type has also been renamed, and the availability and membership flags now use "is…" names. The bar view still refers to the old package, type and field names, so the module fails to build. Please bring the bar view in line with the current view model API. The bar must keep its existing behaviour: which tabs show, when the whole bar hides, and which icons and labels appear.

The bar view takes a state object from the offer view model and renders it. In render, if show is true it calls show() and switches on selectedTab to pick a tab method. Otherwise it hides. showProductTab shows the "all" tab and hides the comments and accessories tabs. It sets the bar's own visibility to buyAvailable || wishAvailable. It swaps the compare, cart and wish icons based on inComparisons, inCart and inWishlists. It shows Buy only when buying is possible, and shows Wait only when wishlisting is possible but buying is not. All of this reads OfferViewModel.BottomBarState from the screen.offer package.

The view model has probably moved to ui.offer, with its state type now called BottomBarUiState. The booleans are now isBuyAvailable, isWishAvailable, isOfferInComparisons, isOfferInCart and isOfferInWishlists. That breaks every reference here. The fix is mechanical. I update the import, then the parameter types of render and showProductTab, then each field read. preorder, show, selectedTab and the section and sort titles seem to keep their names, so I leave those reads alone. I want to check that against the state class rather than assume it. I am not adding a typealias or keeping the old names around, because the view model is the source of truth and two names for one state would only confuse readers.

The when over selectedTab also needs attention. If the renamed state makes selectedTab nullable, or OfferTab has values with no branch here, an exhaustive when statement on that subject is required and the build still fails. I add an empty else branch so any other or missing tab leaves the tab area unchanged instead of picking a wrong layout. I should check which of those two cases applies. If it is nullability, a plain null branch would say so more clearly. Either way the behaviour for the listed tabs stays the same.

The logic has to stay exactly as it is. The whole bar still hides when neither buying nor wishlisting is possible. The cart icon is still only updated while the cart is visible, and the wish icon likewise. Wait still requires wishable and not buyable, and its label still follows wishlist membership. A careless rename could swap isOfferInCart and isOfferInWishlists, so I check each one against its drawable. Beyond this view, anything else importing OfferViewModel from the old package probably needs the same update. That needs a look across the project.

A test should render a BottomBarUiState for each combination of the buy and wish flags. It should check the bar's visibility, the Buy, Cart, Wish and Wait visibility, and the Wait text for both wishlist states. It should also check the preorder label and the icon swaps for comparisons, cart and wishlists. Finally it should render a tab outside the listed ones, or null, and confirm that nothing crashes and show() is still applied.